ReceiveListActivity, and several other screens in the merchant app, look up their views through `R.id_2` where every other part of the app uses the standard `R.id` resource class. The lookups need to go through `R.id` so that these classes build and resolve their views the same way as the rest of the project. The views must be the ones the layouts define. Screens like the receive list and settlement page should find their views and react to taps without failing at bind time.

In ReceiveListActivity every `@BindView` field reads its id from `R.id_2`: the voucher image and name, the merchant fields, the receive time/sum/type text views, the `RecyclerView`, the `SmartRefreshLayout` and the empty-state views. It is unclear why `id_2` is used at all. Other code in the project, such as VouchersDetailsActivity, binds through `R.id`. So these references are probably not backed by the generated resource class, and the activity won't compile or bind. I'm switching each annotation to the same-named constant under `R.id`. The field names, view types and order stay exactly as they are.

Changing only the annotations is not enough. The companion `ReceiveListActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`. That call throws if the id is absent or the view has a different type. Those calls have to move to `R.id` too, and each one must match its annotation. The same pattern shows up in SettlementActivity, in both its `@BindView` fields and its `@OnClick` handler. Its comment says the three ids must match the listeners in its binding class or taps on `btn_commit`, `tv_gold_jia` and `tv_gold_jian` never reach the method, and the `switch` cases on `view.getId()` must use the same constants. PopupwindowDrop's plain `findViewById` calls for `list` and `view_drop` need the same fix. I'll also search the rest of the project for any remaining `id_2` usage.

For tests, I want the project to compile with no `R.id_2` references left anywhere. Opening ReceiveListActivity should bind all fifteen fields without `findRequiredViewAsType` throwing. On the settlement screen, tapping the commit button should still start PaymentOrderActivity.